The edit-profile tests miss two things that can go wrong on the real form. First, when the Provinsi row is bound again, as happens when it is scrolled off screen and back, the Kabupaten Gowa already chosen under Kota atau Kabupaten may not survive. Second, nothing checks that the Masa Berlaku STNK date picked in the vehicle section is saved with the profile. Both slips would reach the server unnoticed. I want the tests to show that a rebind keeps the chosen city and that the picked STNK date is stored on the member.

The current edit-profile test types the identity number, picks Sulawesi Selatan and then Kabupaten Gowa, and goes straight on to the address. Every row is bound only once, so the test never sees what happens when a row is bound again. In a RecyclerView form that is the risky case. If binding the province row sets its value in a way that fires the selection listener, the city list probably reloads and the chosen city is lost. The user only sees this after scrolling. In the vehicle test, the car, year and plate are covered, but the STNK expiry date, which comes from a dialog and not from typing, is never set and never checked among the saved fields.

To copy a scroll-away-and-back, I call notifyItemChanged on the adapter at the province row's position and then idle. That forces a real rebind without relying on layout sizes in Robolectric, and it is more direct than scrolling. The checks on the saved member that come later should then show whether the city survived. I still need to confirm those checks include the city. For the STNK date, I tap the field and take the latest dialog as a DatePickerDialog. I set 2027, month 5, day 30 and press the positive button.

DatePickerDialog months start at zero, so month 5 is June. The saved value must read 2027-06-30. I add stnk_date to the saved-fields table so the loop checks it next to car, car_year and car_nopol. That pins both the month offset and the year-month-day format. If the app side does not yet keep the province selection across a rebind, or does not save stnk_date, it has to change with these tests.